In the load-more handler that requests the fall list from "/api/index/falls101", the fragment's title is held in a local variable with a generic name. Yet that value is what gets sent as the "ids" parameter. Give it a name that says what it is, so readers can follow the request without tracing it. Behaviour must not change.

The load-more handler reads `indexFragment.title` into a local named `str` and sets it to null when `StringsKt.isBlank` is true. It then passes it to `PofiReqCreator.Companion.createRequestBody` under the key "ids", alongside the repoType value under "library". The name `str` hides that this value is the request's ids filter. The comment above the blank check has to explain that mapping. Renaming the local to `ids` makes the variable match the key it feeds.

This is a pure rename within one method. The blank-to-null rule, the endpoint string, the `FallInfoCallback` and the `Objects.requireNonNull(api)` call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I'll keep the existing comments, since they still describe the mapping. A test, if one exists, only needs to confirm that a blank title still sends null for "ids" and a non-blank title is sent unchanged.